The DTOs in this connection package report missing required fields through an unclear helper, `i0_2.D1`. Make them call the standard kotlinx.serialization missing-field reporting, so the code is readable and consistent with the sibling DTOs being cleaned up alongside.

In ChangeTariffResponseDto, the synthetic constructor takes a seenMask and checks that both bits of 3 are set. That covers message and tariffChangeRequestCreated. When a bit is missing, it passes the mask, the expected value 3 and the serializer descriptor to `i0_2.D1`, then does `throw null`. The name of that helper says nothing, and it is probably meant to raise the missing-field exception. The kotlinx.serialization call for this is `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, so I can swap the call one for one. The mask check stays as it is, and so does the trailing `throw null`, which is only there for the compiler.

The same swap goes into the other DTOs: InstallmentApiDto, ConnectionTariffDetailsApiDto, ConnectionDetailsApiDto and the service2 DTOs. There are matching cleanups next to it, such as `ArrayListSerializer` and `Intrinsics.areEqual`. I also import `BuiltinSerializersKt` to match those files. A test should show that a payload missing either field still fails with a missing-field exception that names it, and that a full payload still deserializes.